The comment page's test confirms only that an article's comments load and show. It never checks that the page's bottom comment bar lets a reader start a reply. If the bar stops opening the reply editor, the test suite won't catch it, even though replying is the main thing that bar is for. The test should show that tapping the bar opens the reply editor.

Right now the test opens CommentDetailProActivity through its newIntent entry point against the test server. It waits for the list and reads the first row's adapter view to check for the comment text and the author "Ana". The flow stops there, so the bar at the bottom of the page, article_comment_bottom_new_bar_v, is never exercised. Sibling tests are being extended the same way, tapping entry points with Touch.tap and checking the next started activity, and this one should follow that pattern so the suites read alike.

I'll add a step after the row assertions. It taps the bar with Touch.tap rather than performClick, because a real touch goes through the view's touch handling. It then takes shadowOf(activity).getNextStartedActivity() and asserts that the component class is ReplyCommentActivity. That means adding the imports for assertEquals, shadowOf and Touch, and extending the class comment. Running the tap after the comments load keeps the page in its settled state. The assertion pins down only the target activity, not its extras, which I'd probably want to check separately.